In the users welcome test, the check that the newest resource name appears last in "rlist" calls names(page, "rlist") twice, once to index and once for the size. The same double extraction shows up in the own-rows list test. Each list should be extracted once and then reused, so the assertions are easier to read and do less repeated work.

Today the welcome test builds the "rlist" names from the MvcResult twice: once to call get and once to find size() - 1. Both calls work on the same page, so the result is right, but the work is doubled and the expression is hard to read. The own-rows test does something worse. It calls names(get(list)) twice for each list URL, which sends two GET requests just to run two contains checks. I'll hold the result in a local List<Object> and run the assertions against it. That needs the java.util.List import in both test classes.

I could add a helper such as a lastName method instead. I don't think it's worth it for a single use, and a local variable says the same thing. The "nlist" check calls names only once, so it can stay as it is. The behaviour under test doesn't change. The added tag must still be the last entry of rlist and the first of nlist, and the list pages must contain tag but not tag + "x". One caveat: if rlist came back empty, size() - 1 would still throw, and that stays the same after the change.